The widget classes hold their shared Paint in fields with numbered names like paint2, paint3, paint4 and paint10. The numbers carry no meaning, so the draw code is hard to read and compare across widgets. Each field should get a name that says what the paint is used for, with no change to how anything draws.

In BatteryWidget the field paint2 is a Paint built with FILTER_BITMAP_FLAG. Its only job is to draw the battery bitmap: the draw code sets its alpha to modAlpha, applies modXfer through applyXfermode, then passes it to canvas.drawBitmap. The numeral suffix appears to be a per-class counter. Each class owns its own field, so names don't clash, and one descriptive name can serve them all. I'll call it bitmapPaint here and use the same name in ClockWidget, ImageWidget, LevelIconWidget and BitmapRotateLayer, which all use their paint the same way.

The ring widgets also draw text with their paint, so bitmapPaint would mislead there. They get itemPaint instead. This is a pure rename: the field stays package-private, keeps the same flags, and the draw order is unchanged. I still need to check that nothing outside the class refers to paint2 by name. No new test is needed, but existing rendering checks should give identical output.